The shop search results screen can crash while showing the hot-list tag. The "board empty" and "rank empty" checks can say there are entries when the board list is null, empty or has only one entry. The tag should show only when the entries it reads really exist.

In SearchShopViewHolder the hot-list tag reads data.board!![0].label whenever isBoardEmpty is false. It goes on to the right-hand label whenever isBoardRankEmpty is false, and per the comment that label uses index 1. Both checks are read as plain properties. They are probably flags held on the data object, set apart from the board list itself, so they can drift from it. A false flag with a null board throws on the !! assertion. With fewer entries than the branch needs, the index read fails. The fix is to derive both answers from board at the moment of the call, so isBoardEmpty() is true when the board is null or empty and isBoardRankEmpty() is true with fewer than two entries. Guarding each index here instead would leave the flags untrustworthy for any other caller.

Turning the properties into functions means the data class changes too. Any other caller of isBoardEmpty or isBoardRankEmpty needs a look. Tests should cover a null board, an empty one, one entry and two entries. They should check the tag visibility and that no exception is thrown.